Many switch branches in the event screen's action dispatcher begin by reading `EventActivity.INIT_MARKER` into a local variable that is never used. The same dead reads appear in sibling listeners and callbacks for the task, main and settings screens. They hide the small amount of real work each branch does, invite pointless questions from readers and probably raise unused-variable warnings. The goal is to drop these reads everywhere so that each branch contains only its real work. Every action kind must behave exactly as it does today.

`EventAction.invoke` switches on `kind`. Almost every case, including 0 through 4, 6 through 13 and the default, first assigns `EventActivity.INIT_MARKER` to a local named `i`, `i2` or similar, and never uses it. Then it does the real work: confirming, updating the calendar, recording the alarm warning and posting kind 4, building the contact list, opening settings, finishing, or hiding the keyboard and finishing. The same pattern appears in `EventTimeSetListener`, `EventClickListener`, `TaskActivityCallback`, `TaskActivityInitTask`, `DatePickerListener`, `CalendarRangeListener`, `ListLoader` and `SyncSettingsAction`.

The only reason to keep such a read would be a side effect, namely triggering static initialization of the activity class. A comment in `SyncSettingsAction` claims exactly that. In this class it cannot matter. Every branch works on `eventActivity`, an existing `EventActivity` instance. The JVM initializes a class before its first instance is created, so a static read at this point triggers nothing new. If `INIT_MARKER` is a compile-time constant, the read is inlined anyway and has no runtime effect at all. That is why I am deleting the reads outright rather than keeping one consolidated read at the top of `invoke` or turning it into an explicit class-loading call. Either alternative would preserve a dependency that does nothing.

The other call sites need the same treatment, and I want to check each one for the same guarantee. In `TaskActivityCallback` the value comes from `taskActivity`, and in `ListLoader` from a cast `MainActivity`. `SyncSettingsAction` uses a `SettingsActivity` passed in. I still need to confirm that each of these holds an instance before the read, so that no class depends on these reads for its first initialization. The comment in `SyncSettingsAction` claiming the read forces initialization is now probably misleading and deserves a look as well. After that, I still need to check whether `INIT_MARKER` has any remaining readers, and whether its declarations in the activities can go in a follow-up.

Edge cases are few, because only dead locals go away and every comment, call and `return unit` in `EventAction` stays as it is. Kind 2 still records the alarm warning before posting kind 4. Kind 6 still checks `was_alarm_warning_shown`. Kind 9 still skips the UI update silently when the entity is null. A test should call `EventAction` with each kind against a test `EventActivity` and assert the same outcomes as before: `finish` for kinds 7, 11, 12 and 13, a keyboard hide followed by `finish` for the default, and `setAlarmWarningShown` before the picker dialog for kind 8. Ideally it runs on a fresh process where an activity instance is created before any action runs, to confirm that nothing depended on the removed reads.